The help video player's event logger, and the activity that hosts the player, use cryptic ExoPlayer type and method names such as d.a, m, and several methods all called a. Nobody can tell from reading which callback reports loading, which reports a state change, an error, a timeline change or a position discontinuity. Please make the player listener code readable by using ExoPlayer's descriptive listener and timeline names. Logged output and player behaviour must stay the same.

PlayerEventListener implements d.a alongside the track, audio, video and metadata listener interfaces. It overrides five player callbacks, each named a and told apart only by parameter types: a boolean, a boolean plus an int, an m plus an Object, an ExoPlaybackException, and no arguments. Each one writes a log line under the "PlayerEventListener" tag. Reading it, I have to infer from the log text which event each overload handles. HelpVideoActivity has the same problem. It implements d.a, casts to it when registering the listener, and reads m.b fields e and d when saving the resume position.

I'll move the listener to ExoPlayer.EventListener and give the callbacks their real names: onLoadingChanged, onPlayerStateChanged, onTimelineChanged with a Timeline, onPlayerError, and onPositionDiscontinuity. The log messages stay as they are. I'll use the library's own names rather than write a wrapper or adapter interface, because an extra layer would still need mapping onto the player's registration method. The activity changes along with this. It needs the new interface and cast. Its resume logic should use Timeline.Window with isDynamic and isSeekable in place of period.e and period.d, keeping the same branch structure and the unknown-position sentinel.

The risk is that the descriptive names have to line up with what the player actually calls. If ExoPlayer.EventListener declares different signatures, @Override will fail to compile, which is the check I want. Other call sites that still use d.a or m probably need a look too. A test should register the listener on a player and confirm that each event produces its existing log line. It should also confirm that pausing and resuming a non-dynamic, seekable window restores the position, and that a non-seekable one stores the sentinel.